When Disk photos are synced into the gallery, the day headers (moment days) can come out wrong whenever the data provider returns timestamps in an order other than the one the day-building code expects. This can split or misplace days. The headers should be correct whatever order the provider returns timestamps in, so Disk albums and the timeline list their photos properly.

Today `buildHeaderBatches` reads timestamps from `dataProvider.getTimestamps(nextPosition, batchSize)`, using 50 for the first batch and 2000 after that. It only copies the result into a mutable list and keeps the provider's order. The code further down groups these timestamps into days, and I believe it builds them oldest first. With Disk items now mixed in beside the device's photos, I can't assume one provider hands back a single ordering. A descending or interleaved order would probably make the grouping produce broken intervals.

The simplest fix is to sort the batch ascending before grouping. I'll use `sorted()` in place of `toMutableList()`, which still gives a fresh list. Before I settle on that, I need to check that nothing later mutates `allTimestamps`. The empty-batch early return stays as it is. I also want to look at how the next window start comes from the batch, because it may depend on the provider order and not on the sorted order. A test should feed unsorted timestamps across several days and check that each day comes out whole. The Disk albums test checks the album counters and the opened album's photos, not the day headers.